The task logic decides when tasks advance by comparing the canvas state against the bare numbers 7 and 10. A reader has to know that 7 is ordinary gameplay and 10 is the scene/dialog state started by resetState(), and nothing in the code says so apart from scattered comments. These magic numbers are easy to mistype and hard to search for. They also drift out of step with the rest of the game, which is moving to named states. Every state check in the task manager should read by name, with no change in behaviour.

Each check of GameCanvas.currentState in the task manager uses a literal. Stage 1 of a task spawns effect 13 and moves to stage 2 only when the state is 7. Most range and phase checks, including the collect and kill completions, TASK_TALK and the stage-2 message path, require state 10. State 7 also moves stage 4 to 5 and stage 3 back to 2, and it lets TASK_DELIVER finish on phase alone. The logic is sound. The problem is readability: 7 and 10 carry meaning that a reader only picks up from nearby comments or from Game, where resetState() sets 10 and update() skips player.update() during it.

I'll compare against GameCanvas.STATE_GAME for 7 and GameCanvas.STATE_DIALOG for 10. GameCanvas already uses named states such as STATE_INTRO, so this fits what is there. A local alias in the task manager, or a helper like isInGame(), would split the naming across classes. The same literals appear in Game, Enemy, the NPC update and TileMapView, and GameCanvas's own initializer uses 34, so those get the same treatment at the same time. Game's dialog setup also writes 24, which becomes STATE_STORY. One comparison in Enemy uses 43, which I'll leave for now since no name for it is settled yet. The comments in the task manager that say "state 7" and "state 10" still describe the behaviour correctly. I'll leave them as they are, although they could later be reworded to the names.

The risk is entirely in the constant values. currentState is a byte, so the constants must be compile-time static finals equal to exactly 7 and 10 (and 24 for the story state). If either were off by one, task stages would stop advancing or TASK_TALK would fire outside dialog, and the code would still compile. The declarations also have to be usable in the static initializer of currentState without forward-reference problems. That probably means checking their order in GameCanvas.

A test should pin STATE_GAME to 7 and STATE_DIALOG to 10. It should then drive one task through its stages: stage 1 moving to 2 only in the game state, 4 moving to 5 and 3 back to 2 in the game state, and TASK_TALK completing only in the dialog state when in range. Both before and after, the stage values, effect spawns and resetState calls should match exactly.